The login callback can crash the app when something goes wrong. If the `ms_appkey` meta-data value is not a string (for example, a numeric key), reading it fails. If building the JSON payload throws, the callback goes on to dereference a missing result. The logged error is also useless because it prints an array reference rather than the stack trace. Login reporting should fail quietly with a readable log entry instead of bringing down the host app.

Right now `getJosn` casts the `ms_appkey` meta-data value straight to String. Android parses meta-data values that look numeric into Integer or Float, so an all-digit app key probably throws a ClassCastException there. That exception lands in the catch block, which logs `e.getStackTrace().toString()`, which is just the array's identity string. Then `json` is returned, and it could be null at that point. `LoginCallback` immediately calls `toString()` on the result, so any failure during payload building becomes a NullPointerException in the caller.

I'll read the app key with `toString()` on the Object, so numeric keys become their text form. The channel id is read through the same helper, so it likely has the same cast issue and needs a look. In the catch I'll log `Log.getStackTraceString(e)` and explicitly return null. `LoginCallback` will then check for null and bail out before starting the network thread. A test should cover an integer `ms_appkey`, and a forced exception in `getJosn` that yields no crash and no thread.